The throttled click helper for views only accepts the project's own one-argument function interface, so an ordinary Kotlin one-argument function cannot be passed to it. The teenager-mode screen also wires its back, mode-switch and appeal-recovery clicks through the internal click handler instead of the public entry point, so those buttons do not get the intended throttling. Any standard one-argument function should work as the click action, and those buttons should ignore repeat taps inside the default interval.

Right now `setOnSingleClick` takes a `UnaryFunction<? super View, Unit>`, and `UnaryFunction` extends `Invocable` rather than Kotlin's `Function1`. So the helper lives in its own type world. `setOnSingleClick$default` fills in 1000 ms when bit 0 of the mask is set. `handleSingleClick` is the listener body: it takes the `LongHolder`, the interval, the action and two views, and it has to accept whatever object the listener captured. I could add a second overload for `Function1`, but that leaves two entry points to keep in sync. Instead I widen the parameter of all three methods to `Function1`, and I make `UnaryFunction` extend `Function1<P1, R>`. Existing `UnaryFunction` implementations then still fit, and plain Kotlin functions are accepted too. I still need to check that nothing relied on `UnaryFunction` being an `Invocable`, and that its `invoke` signature agrees with `Function1`'s.

The teenager-mode activity passes a view, 0, a click object, the mask 1 and null into `handleSingleClick`. That matches the `$default` shape, not the handler's parameter list, so those three call sites should call `setOnSingleClick$default` and get the 1000 ms default. Other callers of these helpers probably need the same review.

A test should check three things. Two clicks within 1000 ms fire the action once. A click ignored inside the window does not restart it. A bare `Function1` works as the action.